In the current-requests listeners, the parameter is named `it`. Inside a nested `withState` lambda, that name is shadowed by the lambda's own implicit `it`. This makes it easy to misread which requests a check looks at. The parameter should get a clear name so the incoming requests and the view model's stored state read unambiguously.

In `PeriodRequestListener.invoke`, the parameter is called `it`. The outer check tests its `periodRequest.interval` against `IntervalConstants.day`. Inside `withState(fragment.brainStemUsageViewModel) { ... }`, the implicit lambda `it` shadows the parameter. So `it.currentRequests()?.periodRequest?.interval == IntervalConstants.bill` reads the view model's stored requests, not the incoming ones. A comment currently has to explain this shadowing. `CurrentRequestsObserver.invoke` uses the same `it` name.

I'll rename the parameter to `requests` in both places and update the outer checks to use it. The inner lambda's `it` stays exactly as it is. Because of that, the bill-interval check keeps reading the view model's state, and behavior does not change. The comment can drop its remark about shadowing. I choose a rename rather than naming the lambda parameter, because the named parameter is what a reader looks for first, and the method is an override where the name is free to pick. Other invokers of these listeners probably need no change, since Kotlin calls through `Function1` positionally, though that is worth a quick check. Existing tests for the day and bill dialog paths should still pass unchanged.